The group detail screen's presenter no longer builds. It still talks to the self-chat helper and to the group-related screens through an older shape of their APIs: it reaches the helper partly through a call and partly through a property, uses operation names the helper no longer has for muting, following and clearing history, and opens the edit, share, remove-member and member-list screens through launcher objects. The presenter should use the current helper and screen entry points while keeping exactly what users see today: mute, follow, clear history, editing, sharing, removing members and the member list.

This presenter mixes two ways of reaching SMSelfChatHelper. Loading the conversation, the follow toggle and clearing history call instance(), while the mute path already uses the instance property. The helper calls themselves use older names. Mute goes through setSilent, follow through setNotify, and clearing through clearMessages. Every screen it opens goes through a launcher object: ChatEditTextActivity.launcher for the single- and multi-line editors, CreateConversationActivity.launcher for sharing, ChatRemoveMemberActivity.launcher, and GroupMembersActivity.launcher. The sibling presenter, GroupDetailPresenter4, is being moved onto the same helper surface. There, getSession loads the conversation, setConversationMute handles muting, and deleteMessages clears history, all through the instance property. So this file has to match, or the module won't compile.

The fix is mainly a rename. It should not change behaviour. For the helper, I'll use the instance property everywhere rather than keep the call form in some spots, because the property is the form the other presenter and this file's mute path already rely on. Mute maps to setConversationMute and clearing to deleteMessages, the same calls the other presenter uses. The follow toggle moves from setNotify to setConversationSticky. This is the one mapping where the meaning could drift, so I want to check in the helper that sticky is what backs the follow state, not something else. The arguments stay the same: conversationId, category, and the enabled flag. For the screens, I'll call each activity's companion start function directly. GroupMembersActivity now has start(context, detail), which puts the detail under "group_detail". Sharing calls CreateConversationActivity.startWithGroup. The editors call startSingleLine and startMultiLine with the group id and the current name or description. The other three companions still need a look, to confirm their parameter order matches what this presenter passes.

Some behaviour must stay exactly as it is. After muting, the view still gets the value the helper emits, not the requested isMuted. Clearing still shows the success toast without waiting for the delete, and delete errors are still ignored through subscribeIgnoringErrors. Loading still does groupId.toLong(), so a non-numeric id fails there, as it does now. openMemberList and openShareDialog still do nothing until a detail has loaded. The remove-member list still filters out nulls and the current user. The inline comments still mention setSilent and clearMessages. They are harmless but now stale, and they are worth refreshing when convenient.

Other callers of the old helper names or the launcher objects elsewhere in chatlib will also break. The select-mode chat presenter is already being moved to the new model packages, and any remaining users of instance() or the launchers need the same treatment.

Tests should check the following:
- Toggling mute calls setConversationMute with the group's conversationId, the group category and the flag, then passes the emitted value to the view.
- Toggling follow calls setConversationSticky with enabled and then calls setFollowState(enabled).
- Clearing calls deleteMessages with the same id and category, and shows the toast even if the delete fails.
- openMemberList with a loaded detail starts GroupMembersActivity carrying that detail, and does nothing without one.